In the charge-tab tests, the static display mode on PointListActivity outlives the test that sets it through the menu. Later tests then start in the wrong mode and can fail depending on run order. Each test should start from the default mode. The chargeTab helper also carries leftover diagnostic code and a doc comment that names only the 充电 tab, though it takes any tab. Both should be tidied.

tearDown currently resets only the LocationClient test position. One test changes PointListActivity.mode through the menu, and because that field is static it stays set for every test that runs afterwards in the same JVM. The fix is to set PointListActivity.mode back to 0 in tearDown, with a comment saying why. Doing it in @After rather than inside the test that changes it means the reset still happens when that test fails midway. I'm assuming 0 is the default. That needs a quick check against the field's initialiser.

Inside chargeTab, the StandIn.await call is wrapped in a try/catch. On an AssertionError it puts each marker's "data" extra and the fragment list into the message of a new AssertionError, which it throws with the original as its cause. That looks like scaffolding left over from chasing which markers were on the map. I'll go back to a plain StandIn.await(() -> marker(map, markerData) != null), which still fails the same way when the tab's markers never show up. The helper takes a tab name and a marker class, so its doc comment should say "the named tab" and not 充电 alone. The guard to confirm is that the mode-dependent tests pass in any order.